EmailRegisterFragment ties its observers to the hosting activity instead of its own view. When the fragment's view is destroyed while the activity stays alive, collection keeps running and writes to a dead binding. Observation should follow the fragment's view lifecycle.

Right now the fragment overrides getViewLifecycleOwner to return requireActivity(). So in observer(), viewLifecycleOwner.lifecycleScope.launchWhenResumed runs in the activity's scope and pauses and resumes with the activity. The fragment can lose its view through replacement or back-stack navigation while the activity is still resumed. The coroutine then keeps collecting viewModel.state and calls requireBinding().tvEmailTip on a view that no longer exists. Each new view also launches another collector, so they pile up.

The fix is to drop the override and let the real view lifecycle owner apply, along with its now-unused LifecycleOwner import, and to reword the comment in observer() to match. The comment on the view model still says it is scoped to the activity. That sharing does not depend on the lifecycle owner, so I probably leave it alone, but I should check the viewModel definition. A test should destroy the fragment's view, re-create it, and confirm that only one collector updates tvEmailTip and that nothing touches the binding in between.